The web view activity that hosts light-app pages has several robustness problems. Malformed parameters can throw a StringIndexOutOfBoundsException that is not caught, so the request is never answered. WeChat sharing from the page misbehaves when called off the main thread. Picking a file or image and then cancelling, or hitting an error while handling the result, can leave the page's JavaScript callback waiting forever. Saving a rotated image can leak a file stream. All of these should fail gracefully: report an error, share from the right thread, always answer the page, and release resources.

Several native bridge methods in this activity parse parameters and then do their work. One of them already catches JSON parsing failures and sets "解析参数异常" on the response. A malformed string can also throw StringIndexOutOfBoundsException, which escapes, and the response never gets its failure flag. The simplest fix is another catch clause that mirrors the existing one, with the same message and stack trace. That keeps the error reported to the page the same as for other parse failures. I keep it separate instead of catching a broad RuntimeException so that ActivityNotFoundException keeps its own fallback.

WeChatShare calls doWXShare directly. doWXShare wraps its body in Looper.prepare() and Looper.loop(), presumably because the bridge calls in on a worker thread and SharedHelp needs a Looper. That is fragile. Looper.loop() blocks that thread for good, and Looper.prepare() throws if the thread already has a Looper, for example on a second share or when the call comes in on the main thread. Posting doWXShare to the existing handler runs it on the UI thread, so both Looper calls go away. The json local must become final to be captured in the Runnable. I should check that handler is bound to the main looper.

In onActivityResult, a non-OK result only notifies the file-chooser callbacks, mUploadFileCallBack and mUploadFileCallBack_v500. When neither is set, the request probably came from a bridge call such as image picking, and the page still waits for a reply. So when both are null I call callBack(null) on cancellation. I do the same in the catch-all Exception handler, so an exception while processing a result also answers the page. I guard on both being null so the file-chooser path does not get answered twice. I still need to check that callBack tolerates null and handles a missing pending request.

In the image rotation code, a FileOutputStream opens even when mBitmap is null. It only closes on the success path, so an IOException from flush, or an OutOfMemoryError, leaks it. I open the stream only when the bitmap is non-null and move close into a finally block with its own IOException catch. The recycle step after it stays the same.

Tests should cover these cases. A malformed argument that triggers the index exception should return a failed response with the parse error. Two WeChat shares in a row should both work and must not hang or crash. Cancelling a picker started through the bridge should call the page with null. Stream closing is hard to test directly, but a failure while writing the file should no longer leak the stream.